The car list adapter keeps its SessionManager in a field named contactListener. The name suggests a listener, but the field is only used to look up the signed-in mobile number for the subscription page. It should be renamed to reflect what it holds, so readers aren't misled.

CarAdapter builds a new SessionManager from its context in the constructor and stores it in the public final field contactListener. The comment says it supplies the signed-in mobile number for the subscription page. It sits next to deleteListener, editListener and syncListener, which really are listeners, so the name wrongly implies callback behaviour. I'm renaming the field to sessionManager to match its type and role, and leaving the construction and the comment as they are. Keeping the name and only improving the comment would leave every call site misleading, so a comment fix alone isn't enough.

The field is public, so readers elsewhere break. CarActionListener reads carAdapter2.contactListener.getMobile() when the remaining days are zero or less, and that read has to switch to sessionManager. I'll search the project for any other contactListener uses. Behaviour shouldn't change. A test would confirm that the subscription URI still carries the mobile number from the session.